Two problems in the Hibernate ORM execution class. First, the batch save that takes an array of entities lets raw Hibernate exceptions escape, while the single-entity save and the other methods wrap failures in DaoException. Callers that catch DaoException miss failures such as a duplicate id. Second, queryForListByHql and executeHql break when the positional params array is null. Passing null, which is natural for HQL without parameters, fails while the log message or error message is being built, before the query runs. Both operations should behave consistently: report failures as DaoException and accept null params.

Right now save(BaseEntity[]) returns the empty serializable array for an empty input. Otherwise it gets the current session, calls session.save on each entity, collects the ids in input order and returns them. None of that sits in a try block. The existing comment says so itself: Hibernate exceptions propagate unwrapped instead of as DaoException. The method declares DaoException like its neighbours, so callers reasonably expect only that. A HibernateException from a duplicate key, or anything else thrown mid-loop, reaches them as a different type.

The fix is to wrap the whole body, including getCurrentSession, in the same two-catch pattern the rest of the class uses: HibernateException first, then Throwable, each rethrown as DaoException. The message should name the entity count and list the entities, since that is the only useful context. Wrapping only the loop would leave a session lookup failure unwrapped, so getCurrentSession goes inside too. The outdated comment goes away, and the note about id order stays with the return. I won't try to undo partial saves. Earlier entities stay in the session, and dealing with that is the transaction's job, not this method's.

The null-params problem comes from Arrays.asList(params). It appears in the info log and in both catch blocks of queryForListByHql and executeHql. Arrays.asList on a null varargs array throws a NullPointerException. So with info logging on, the call fails before the query is built. Even with logging off, any real failure would turn into an NPE inside the catch and hide the actual cause. I'll switch those spots to Spring's ObjectUtils.nullSafeToString(params), which prints null arrays safely and still formats non-null ones readably. The class already seems to use ObjectUtils (isEmpty on the entity array), so probably no new dependency is needed, though the import should be checked. The query-building code between the log and the catch, which binds params to the query, also needs a look to confirm it tolerates null. In the save message Arrays.asList(entites) is fine, because that array was already checked as non-empty.

The Hibernate 5 counterpart has the same batch save and the same Arrays.asList usage, so it gets the identical treatment to keep the two consistent. Other callers of Arrays.asList(params) in these classes, for example unique-object queries, are worth scanning too.

Edge cases: an empty or null entity array still returns early without touching the session. A null params array must now reach the query and run HQL that has no placeholders. A params array with null elements also prints fine.

Tests should pin down three things. Saving a batch holding an entity whose id already exists throws DaoException, not a raw Hibernate exception. queryForListByHql with a null params array returns the expected rows. executeHql with null params returns the affected count. Info logging should be on during those tests so the logging path is exercised.